The settings screen's password field brings up a plain text keyboard, so a typed password shows in clear on the keyboard, and pressing Enter does nothing. Users expect a password keyboard there, and expect Enter to check the typed password just as tapping "Check password" does, without reaching for the button.

In the settings screen test, tapping pw_field and typing "password" is followed by a check that is always started by tapping "Check password". Nothing pins down the keyboard the field asks for, and the test has never pressed Enter. I want the field's input connection to ask for TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The test asserts the exact value, so a flag such as "no suggestions" added later would break the assertion and would have to be added to the test too. Enter should behave as a press of "Check password", going through the same path as the button rather than a second copy of the check logic, so the leak count and its colour come out the same.

In the test, I read inputType from an EditorInfo right after the tap. Then, after the character is deleted, I replace the tap on "Check password" with a KEYCODE_ENTER key press and wait for the "52,256,179 leaks" result as before. That proves Enter runs the check. The screen code still needs to be changed to set the input type and handle Enter. I should look at whether Enter should do anything when the field is empty, and whether Enter during a check that is already running starts a second one. The button presumably handles both cases, and Enter should match it.